The focus-request effects still refer to the focus requester through an opaque type, c0.n_2, and call it through an unclear method, b(). Anyone reading SafeRequestFocusEffect cannot tell what it does. These effects should use Compose's FocusRequester and requestFocus() directly, matching the other calendar screens.

Right now SafeRequestFocusEffect keeps a field of type c0.n_2. Its invokeSuspend first rethrows a failed incoming result through UiHelpers.rethrowIfFailure. It then calls b() on the stored object inside a try block, and any Throwable is handed to UiHelpers.toFailure. Going by the field name and by how the sibling code passes it into the focusRequester modifier, that object is a FocusRequester and b() is requestFocus(). I am retyping the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester and calling requestFocus(). I am not adding an adapter or a wrapper, because the other code that calls through the old name gets the same retyping.

The behaviour has to stay the same. The early rethrow, the try/catch around the request, and the coroutineScope cast all stay. RequestFocusEffect and FocusNewDraftTitle need the same retyping. FocusNewDraftTitle's comment still says b() and should probably say requestFocus(). The EventFormContent payload cast for kind 1 also has to move to FocusRequester, along with any other call sites that build these effects, which I still need to check. A test should pin two things: requestFocus is invoked once, and an exception thrown by requestFocus is swallowed here rather than reaching the caller.